The Mine fragment subscribes to EventBus when its view is set up but never unsubscribes. The bus therefore keeps the fragment alive after its view is gone, and events can still reach handlers that touch destroyed views. It should stop receiving events once its view is torn down.

Right now initView calls EventBus.getDefault().register(this) so the two onMessageEvent handlers can update the views, and the comment there says plainly that nothing unregisters. onDestroyView only calls super. The bus keeps a strong reference to the subscriber, so after the view is destroyed the fragment object stays referenced. A posted event would then run handlers against a binding that no longer has a live view. If the fragment gets its view again, for example coming back from the back stack, initView probably runs again and calls register on an already-registered subscriber, which EventBus rejects.

The fix is to unregister in onDestroyView, which pairs with registering in initView and follows the view lifecycle rather than onDestroy. I will also update the comment in initView so it no longer says nothing unregisters. A test should destroy and recreate the view, check that registering again does not throw, and check that no handler runs after onDestroyView.